Fragments still declare their HTTP client as HttpClient2 from com.hike.libary.http, but the host activities and the shared library now deal in AsyncHttpClient. This mismatch breaks the build. Every fragment's getHttpClient should return the same client type the activities provide.

FeedListFragment overrides getHttpClient, declares it as returning HttpClient2, and just forwards to getHostActivity().getHttpClient(). The same override appears in almost every fragment built on BaseFragment or AnalyticsFragment. Some forward to the host, main or upload activity, and others such as SplashFragment, ImageEditFragment and AlbumFolderFragment return null. The base declaration and the host activities are probably moving to AsyncHttpClient. If so, a forwarding override that still says HttpClient2 no longer matches the value it returns, and it may not match the abstract signature either. I rename the type rather than wrap or adapt it, because the fragments only pass the client along and never build one themselves.

The change here is the import and the return type, and it has to be made the same way in every fragment at once. The abstract method in the base fragment and each activity's getHttpClient need a look to confirm they already return AsyncHttpClient. Any caller that uses HttpClient2-only methods on the returned client also needs checking. Returning null stays valid, so callers still have to handle a missing client. The main test is that the project compiles, and a feed load through FeedListFragment should confirm requests still go out.